GlobalCheckHandler and other classes in the codebase still log through the old Logger2 class from com.velronia.logging. Logging should go through the shared commons logging facility, LoggingFW, so that every module reports failures the same way. Error handling and redirect behaviour must not change.

In GlobalCheckHandler, when a ServiceException is caught, the handler calls Logger2.logException with level 40000, itself as the source, the exception message and the exception. It then calls setAlertAndRedirect and returns true. The only dependency on the old logger is the import plus that one call. The codebase is moving off Logger2 onto LoggingFW in com.velronia.commons.util.logging. I'm doing a like-for-like swap: the same 40000 code, the same source, message and throwable arguments. LoggingFW.logException is probably signature-compatible, since the other migrated classes use it the same way. I won't add a wrapper or adapter, because a straight rename keeps each class readable and leaves nothing of the old package behind.

The alert and redirect logic stays untouched, and so does the true return value. The same swap has to happen in every other class that imports Logger2. Some of those classes also move from ProcessingException to VelroniaException. After the swap, the project should be searched for any remaining Logger2 references. A test should check that a ServiceException still goes to LoggingFW at level 40000 and that the handler still redirects and returns true.